Two helpers in StringUtils misbehave. getMinString on a float yields strings with spurious trailing digits, because the binary float widens imprecisely to double. The encoding converter reads the input's bytes using a charset guessed by detection, which can garble the output. Both should give the expected text.

getMinString hands the float straight to getRoundString and getEffectiveDecimalNumber. Those probably take double parameters, so the float is widened, and widening exposes the binary approximation: a value like 0.1f becomes 0.10000000149011612. The count of effective decimals then comes out large, and the rounded string carries noise. I can route the float through Float.toString and parse that with Double.parseDouble. The shortest decimal form of the float then becomes the double, so the decimal count matches what the user sees. A cast or Math.round tricks would not help, because the cast is exactly the widening that exposes the approximation.

In the conversion method, the current code calls getCharEncode(str) to guess an encoding and then uses the guess for getBytes. A Java String is already Unicode, so the guess has no real meaning. If it differs from charEncode, the output is mojibake. Encoding and decoding with charEncode on both sides is consistent. The existing "" result on UnsupportedEncodingException stays as it is. Tests should pin down getMinString(0.1f) returning "0.1", and check that round-tripping a non-ASCII string through the converter preserves it.